The diagram writer's saveDiagram and writeDiagramContent still accept the old Diagram type, while the rest of the codebase (event adapters, figures, tools, panels) now works with Diagram2. Update the writer's signatures to match, so that diagram export keeps compiling and overriding correctly.

Right now saveDiagram is a final method that hands root, diagram, selection and saved elements to super.writeDiagram. The base writer then calls back into writeDiagramContent. That override calls super.writeDiagramContent first and appends attributes and children to whatever element comes back. Both methods take a Diagram. The surrounding code has moved to Diagram2: listener callbacks, constructors for figures and editors, and the casts in the factory methods. So this writer is one of the places that still has to follow.

I'm only changing the parameter type in both signatures and leaving the bodies alone. The base class's writeDiagram and writeDiagramContent probably take Diagram2 now. I still need to check that, because if the types don't match, the @Override on writeDiagramContent stops compiling. Any subclasses that override writeDiagramContent need the same change, and so do callers of saveDiagram. A test should confirm that saving a diagram still goes through the overridden content writer and produces the same XML as before.